The global filter panel presenter exposes its title and configuration under field names that don't say what they are: `filterText` holds the panel title, and `filterProperties` duplicates what other presenters call their properties. Rename these fields so the presenter reads consistently with its peers and is easier to maintain.

In the GLOBAL_FILTER_PANEL branch of WidgetType, the code builds a GlobalFilterPanelWidgetPresenter, sets `filterText` to an empty string and `filterProperties` to a fresh GlobalFilterProperties. Then it registers the presenter on the EaSdkManager event bus. The empty string is really the panel's title, not filter text, and "filterProperties" is probably a one-off name for what is a general properties slot. I'm renaming the fields on the presenter to `panelTitle` and `properties`, and updating this factory to assign through the new names. The values stay the same, and so does the event-bus registration.

The fields are assigned directly rather than through setters, so the presenter class itself has to change alongside this file. Every other reader of `filterText` or `filterProperties` needs a look too, including any subclass or base presenter that may already declare a `properties` field and could clash. A test should pin down that a freshly created global filter panel presenter has an empty `panelTitle` and a non-null GlobalFilterProperties in `properties`.